Two tests in the chat bot activity test class repeat the same six-step setup word for word: open the chat, pick a topic, choose the vegetable farming option, wait for the text bar to appear, ask a question and wait for the "within 24 hours" reply. Only the question text differs between them. The duplication makes the tests harder to read and means any change to this flow has to be made in two places. I want that shared flow defined once, with each test passing only its own question and behaving exactly as before.

In both askExpertInTextAndRefusedOnceUnpaid and homeEntryReopensChatWithExpertAnswerOrAsksToLogIn, the opening steps are the same. Each calls openChat, then pickTopic, then tapOption with "तरकारी खेती". Each waits until rlEdittext is VISIBLE, calls askInTextBar with a question, and waits until the screen shows "२४ घण्टाभित्र". After that the two tests diverge. The first looks up the stored question and checks production_type_id. The second tears down the controller and seeds an expert answer. The only thing that varies in the shared part is the question string, so it fits cleanly into one parameterised helper.

I'll add a private method that takes the question and runs the whole sequence, including the final wait. Both tests call it, and each keeps the rest of its body as it is. The trailing wait belongs inside the helper rather than in each caller. Both callers need the acknowledgement on screen before they go on: one reads server state, the other destroys the activity. Leaving that wait to the callers would invite a race if someone dropped it. The helper has to declare throws Exception, the same as the tests, because it calls Wait.until and the other helpers, and those are already called from methods declared that way. I'll place it next to askInTextBar and the other chat helpers so it reads naturally.

This is a pure refactor, so no new test is needed. What matters is that the order of actions and every wait condition stay exactly as they are now. Each test's later assertions depend on the same starting state, so behaviour should not change. Other tests in the class may use parts of this sequence with different options, so I'm leaving them alone rather than forcing them onto a helper that hard-codes the vegetable farming choice.